Several click handlers read `TextFragment.spellSerializer` into a local `logger` and then never use it. The dead reads clutter the dialog and import handlers and suggest a logging dependency that does not really exist. The unused locals should go, with behaviour unchanged.

In `DialogClickHandler`, the case 1 branch (autocorrect span) and the default branch (correction span) each assign `TextFragment.spellSerializer` to a local `SpellFixLogger logger`. Nothing that follows in those branches seems to refer to `logger`. The same unused local appears in `DocumentImportTask`, next to the fragment, message and error-code casts. Reading a static field has no side effect beyond the read itself, unless the field access triggers class initialization, which it probably does not here because `TextFragment` is already in use. So deleting the assignments is the simplest fix. Rerouting some logging through them would invent behaviour nobody asked for.

Before removing each one, I still need to check that no later line in that branch reads `logger`. I also want to search for other places that copy the field and drop it. Whether `spellSerializer` is used anywhere else also needs a look, because if not, the field itself may be removable. No test change is needed. The existing dialog and import paths, including the `isAdded()` and `mView` guards, should behave exactly as before.